The dialog_location_service binding class and its sibling binding classes rest on two helpers with unclear names: an interface z0.c_2 and a lookup z0.d_2.a. Other binding classes import similar helpers from app.ui.base. Nobody can tell what these helpers promise. Code that expects a standard AndroidX view binding cannot take these classes. The bindings should implement the standard AndroidX view binding interface and find their child views with the library's own lookup. Behaviour must not change: a missing view still fails with an error naming its id, and every public field stays non-null.

Today DialogLocationServiceBinding implements z0.c_2. Its bind method finds each of its nine views with z0.d_2.a(rootView, id) and casts the result to CalnorioButton, TextView or CalnorioImageView. A null from any lookup breaks out of the missingId block. Before each lookup the code sets id, so the error that follows names the view that failed. The class comment says only bind creates instances, and only after it has confirmed all nine views. That is why no public field can be null.

The problem is the dependency, not the logic. I cannot tell from the names what z0.c_2 or z0.d_2.a guarantee. Because the class implements z0.c_2 and not androidx.viewbinding.ViewBinding, it does not fit anything typed against the library interface. The same pattern appears in AlertBottomsheetBinding and CalnorioDoesntOperateLayoutBinding. DeliveryLocationBottomsheetBinding and BottomsheetPririVelBinding do the same thing through imports of app.ui.base.c_2 and d_2. So this is one consistent swap across the binding classes, not a fix in a single file.

I will replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. Both calls take the root and an id and return null when the view is missing, so the null checks, the labelled break and the id reassignment all stay as they are. In this file I write the names fully qualified. Some other classes import ViewBinding and ViewBindings instead, and others drop the casts because findChildViewById is generic. I am keeping the explicit casts here. They are redundant but harmless, and they make the expected view type plain to a reader. I will not write my own lookup helper, because that would only bring back the same problem under a new name. I still need to confirm that the class already provides the getRoot method the interface requires. It has a root field of type ConstraintLayout, so this is probably fine.

One case needs attention. The title lookup uses zendesk.chat.R.id.title instead of the app's R. The lookup only matches on the integer id, so the layout's title view must carry exactly that value. The comment there says so, and the new lookup does not change it. I also need to check that the androidx viewbinding artifact is on the module's classpath. After all the binding classes move over, I will search for remaining users of z0.c_2, z0.d_2 and the app.ui.base helpers before deciding whether they can go.

A test should inflate dialog_location_service and call bind. It should check that all nine fields are non-null, that the root is the inflated ConstraintLayout, and that the binding is an instance of ViewBinding. A second case should bind a root that lacks one of the ids and check that the error names that id and not a neighbouring one. A third should cover the title view that comes from the zendesk chat ids.